The timetable screens keep their rows in a list called `heroList`. That name seems to have been copied from an unrelated sample. It says nothing about what the list holds, so anyone reading `MainActivity`, the day fragments or `NewTimeTableAdapter` has to work out that it means timetable rows. The name should describe the content, and it should be the same across all the timetable code. App behaviour must not change.

In `MainActivity`, the field `heroList` is an `ArrayList<Timetablelist>`, created in onCreate. The response handler adds one `Timetablelist` to it per parsed entry, builds a fresh `NewTimeTableAdapter` over it each time, and uses its size to toggle `emptyview`. The same name appears as fields in the day fragments and as the adapter's field and constructor parameter. The fragments also have a `loadHeroList` method and a per-item local called `hero`. The logic is fine. The trouble is only that the names hide what the data is.

I'll rename the field to `timetableList` everywhere it occurs. In the fragments, `loadHeroList` becomes `loadTimetable` and the local `hero` becomes `row`. In the adapter, both the field and the constructor parameter take the new name, and its per-position local becomes `row`. I'm not adding a shared base class or a helper. That would be a refactor, and this change is meant to be a pure rename. Every read and write stays in the same place, so behaviour stays identical, including the quirk in `MainActivity` of re-creating the adapter on every add. Comments that mention `heroList` also need updating, as in the Day3 fragment's header and Javadoc. I still need to search the other day fragments that aren't open for any leftover uses. If it compiles cleanly and the timetable lists and empty view look the same as before, that is enough of a test.